The symbol groups screen overrides fragment lifecycle methods and calls fragment manager methods under short, unclear names instead of the standard AndroidX ones. Lifecycle work such as inflating the groups layout, tracking the screen view, and subscribing and unsubscribing event listeners probably does not happen at the right moments, or at all. Opening the group editor and going back after picking a group should also work through the normal fragment API. The screen should hook into the standard lifecycle and fragment manager calls, the same as the other fragments being moved to them.

Today the fragment overrides `H0`, `K0`, `Y0`, `a1` and `b1`. From their bodies these are meant to be view creation, view teardown, resume, start and stop. `H0` inflates `symbol_groups`, `K0` unsubscribes the save listener from "GROUP_SAVED", `Y0` calls `Analytics.trackScreen`, and `a1`/`b1` subscribe and unsubscribe `reloadListener` for "SymbolGroupsDocumentReloadedNotification". `viewGroup` gets a transaction of the unclear type `s_2` through `F().n()` and shows the editor with `t2(fm, "groupdetails")`. `selectGroup` goes back with `F().W0()`. What these short names map to is unclear. If the fragment base class expects the standard names, these overrides probably never run, so the listeners and analytics would silently do nothing.

I'll rename each override to the lifecycle method its body implies: `onCreateView`, `onDestroyView`, `onResume`, `onStart` and `onStop`. Each keeps its matching `super` call. The fragment manager calls become `getParentFragmentManager().beginTransaction()`, `show(fm, "groupdetails")` and `popBackStack()`. I'll only rename and keep every body as it is. Rewriting the listener handling or the editor flow at the same time would mix behaviour changes into what should be a mechanical fix. That includes the odd inverted `setEditable(!editable)`, which needs its own look. `F()` becomes `getParentFragmentManager()` and not the host's or the child manager, since the editor dialog and the back-stack pop both work on the manager that holds this fragment.

The subscribe and unsubscribe pairs have to stay balanced under their new names. `onStart` creates a fresh `reloadListener` and stores it in the field, so `onStop` removes that same instance. The save listener is removed in `onDestroyView`. The comment next to the subscription still says `b1`, so it should name `onStop` instead. The same renaming has to happen in `SymbolListFragment`, `TemplateEditorFragment` and `PhoneWebviewerFragment`, and probably in other fragments too. `BaseFragment` should be checked so that its own overrides still chain correctly.

A test should check that starting the fragment subscribes the reload listener and stopping it unsubscribes the same instance. Resuming should call `trackScreen` with "Symbol Groups". `viewGroup` should show a dialog tagged "groupdetails". `selectGroup` should pop the parent back stack.